Code outside VelveVexActivity, most likely tests, needs to reach the activity's view binding, its ConfigurableApplication instance and its bottom tab controller. It also needs the priming, branding and observability-schema service identifiers. Today all of these are private, so nothing outside the class can check or drive the activity's setup.

VelveVexActivity keeps `binding`, `velveVex` and `velveVexTabBar` as private lateinit properties. `drawerLayout` is already public. In the companion of ConfigurableApplication, `PRIMING_SERVICE_ID`, `BRANDING_SERVICE_ID` and `O11Y_SCHEMA_SERVICE_ID` are private. The comment on the O11y identifier says it is looked up on every bootstrap that requests the service, so it must be registered before bootstrapFromActivity runs. Another caller probably needs to register or look up services under the same identifiers, and it needs to inspect the activity after that. It should reuse the exact identifiers rather than build duplicates with matching names and versions.

I am dropping `private` on exactly these three properties and three identifiers, which matches how `drawerLayout` is exposed. I am leaving `drawerToggle`, `lifecycleCallbacks`, the branding and schema service fields, and `UEM_SERVICE_ID` private. An annotation meant to signal test-only visibility might fit better; that still needs a look. These are still lateinit, so reading them before onCreate assigns them throws. A test should confirm that the exposed identifiers resolve the registered services after bootstrap.